When Android says a rationale should be shown for one of the permissions (for example CAMERA after a denial), asking through PermissionHelper probably stalls: it should go on and request all the permissions together, as it does when no rationale is due. A user who once said no should still reach the system dialog. I also want tests for both cases, with and without a rationale, that do not interfere with each other. The storage and camera request should stay a single request.

Today DeviceTest has one test, permissionHelperAsksForAllInOneRequest. It opens MainActivity, asks for WRITE_EXTERNAL_STORAGE and CAMERA through PermissionHelper, follows the started intent into DexterActivity and checks the last requested permissions. It never answers that request, so Dexter probably still counts it as pending. A second test that asks again would then wait behind it, or fail in ways that depend on test order. The rationale path is the part that probably fails to continue, and the helper's handling of it still needs a look and a fix.

I am moving the shared flow into a private helper, requestedThroughDexter. It opens main, asks through PermissionHelper, builds DexterActivity from the intent and reads the ShadowActivity.PermissionsRequest. It then answers with onRequestPermissionsResult, using the same request code and permissions and an all-zero int array, which means granted, so Dexter is free to take the next request. I clone requestedPermissions before sorting, so the recorded request is not changed in place. The helper returns the sorted array, and each test only sets up its condition and compares. This keeps the Dexter plumbing in one place, where copying it into each test would spread it out.

The new test, permissionHelperGoesOnAfterARationale, sets setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and then expects the same sorted pair, CAMERA and WRITE_EXTERNAL_STORAGE. That pins down two things: a rationale does not stop the request, and it does not split it into two. The older test loses its throws clause because it no longer needs one. The test has to fail if the helper just drops the request or asks for only the permission without a rationale.